The logging helpers in the Log class are harder to read than they need to be. The request and response message builders name their parameters `patenTime` and `patenFormat`, which looks like a misspelling of "pattern" and confuses anyone reading or calling them. The two OCSP message builders copy their inputs into throwaway variables `t1` through `t4` before formatting, which hides which argument fills which slot. I want these methods tidied so the names say what they hold. The messages they produce must stay exactly the same, because log output may be parsed or compared downstream.

Each request and response helper in Log does the same thing. It builds a `SimpleDateFormat` from a time pattern using `Locale.getDefault()` and formats the current date. Some variants then blank out a null `msgId` or `delfinoMessage`, and some pad an odd-length serial number with a leading "0". The result goes through `String.format` with a caller-supplied format string. The parameters for the time pattern and the format string are called `patenTime` and `patenFormat` in all four of these methods. The OCSP variants already use `pTime` and `pFormat`, but they copy `nowDateTime`, `msgId` and `uuid` into `t1`, `t2` and `t3`. They also set `t4` to `VALUE_OCSP_BACKUP` or "" through an if/else. Only then do they call `String.format`.

Nothing here is broken at runtime. The problem is readability. "paten" reads like a typo of "pattern". The `t1` to `t4` names carry no meaning, so a reader has to trace the assignments to see that the fourth format argument is the backup marker. The fix is to rename `patenTime` and `patenFormat` to `patternTime` and `patternFormat` in the four methods. In the OCSP methods I pass the real variables straight to `String.format` and compute one `backup` string with a ternary on `isBackupServer`.

I could also rename the OCSP parameters from `pTime` and `pFormat` to match, or merge all the variants into one formatter. I am keeping this narrower. The OCSP parameter names are terse but not wrong. A merge would change how the format strings map to arguments, and that puts the output at risk. Parameter names are not part of a Java call site, so callers do not need to change. The one place a rename can bite is a method body that still uses the old name. Every use is inside the method that declares it, so the compiler will catch any I miss.

Argument order is the edge case that matters. The OCSP format must still receive, in order, the time, msgId, uuid, the backup marker, the serial number, the DN string and the message. I keep that order exactly. The ternary gives the same values as the if/else: `VALUE_OCSP_BACKUP` when `isBackupServer` is true, and the empty string otherwise. The serial-number padding and the null handling for `msgId` and `delfinoMessage` stay as they are. `getResponseLoggingMessage` still calls `loginPersonSerialNumber.length()` with no null check. That is existing behaviour, and this cleanup does not address it.

The same kind of cleanup is happening in neighbouring classes. The `InputStream er` names become `in` in the storage-secret loading and servlet config code. An unused `JSONObject` goes away in the cert transfer service. A double cast becomes `intValue()` in the client. Those changes stand on their own and do not touch Log's behaviour.

A test should pin the output, not the names. Give it a fixed time pattern that has no changing date fields, or compare only the part after the timestamp. Then check that each request and response helper returns the expected string, including the zero-padding of an odd-length serial. For both OCSP methods, check the backup slot with `isBackupServer` true and with it false. True should insert `VALUE_OCSP_BACKUP` and false an empty string, and all the other fields should stay in their positions.